Two test classes each carry their own identical helper that fetches the certificate key from the URL given by the `driefcase.certs.url` system property. The duplicate copies can drift apart. The navigation test should use the one fetch that the patient queue test already defines.

NavigationActivityTest defines a private-to-package static `certKey()`. It opens the URL from the `driefcase.certs.url` system property, reads all bytes as UTF-8, and wraps an IOException in IllegalStateException. Its setup passes the result to `insertCertKey` on the MessagesDataSource instance. PatientQueueFragmentTest has the same method, and it is package-private too. I want one copy. The patient queue version already exists and behaves the same, so I keep that one and delete the navigation copy. I won't move it into a new shared utility for such a small helper.

The call site becomes `PatientQueueFragmentTest.certKey()`. This class already calls `PatientQueueFragmentTest.dropDelayTasks()`, so it depends on that class either way. I make `certKey()` public in PatientQueueFragmentTest. That keeps it callable even if the two classes are not in the same package, which I should check. The behaviour is unchanged: the same key gets inserted before each test. So the existing navigation tests passing is the check I need.